The one-line mediation plugin and its sibling banner-video classes are full of leftover noise: non-null assertions on values that can no longer be null, safe calls on a non-nullable list, unused locals and a stray semicolon. They cause compiler warnings and hide what the code actually relies on. Clean this up without changing how ads are loaded, shown or reported.

The plugin gets its core with AddedCore.getInstance(appKey)!! and then asks it for a requester. With !!, a missing core shows up as an immediate NullPointerException. I expect getInstance to have a non-nullable return type in this same round of changes. If so, the !! only adds a warning, and the same goes for the other call sites in the banner-video plugin and the banner-video view. Dropping it only compiles if that return type really is non-null, so I need to confirm the signature before touching callers. In the response handling, the code already calls response.campaigns.isEmpty() with no safe call, which means campaigns is non-nullable. The campaigns!![0] assertions and the campaigns?.get(0)?.webData chain are therefore redundant. Plain indexing says the same thing more honestly.

I keep the elvis fallback to "placeholder" on webData, because webData itself may still be nullable. The titles and titlesOrder locals are never read; the text branch reads campaigns[0].titles[0] directly. I remove both, along with the matching unused locals in the banner-video plugin, and the semicolon after requestOneLineAd. Nothing should change at runtime. A test should check that a web campaign loads into the WebView, that a text campaign sets the first title and wires the click listener, and that onLoad still fires after the request.